The general data source's tracking-session and version-info reads declare non-null types, but nothing may be stored yet, for example on a fresh install. The declared types should admit an absent value so callers handle the empty case rather than assuming a stored entry.

Today DsGeneralDataSource calls functions on trackingDs and versionDs, getTrackingSession() and getVersionInfo(), and declares getTrackingSessionFlow as Flow<DbTrackingSession> and getVersionInfo as a non-null DbVersionInfo. getVersionInfoFlow already returns Flow<DbVersionInfo?>, which is inconsistent with the one-shot read. The underlying stores now expose trackingSession and versionInfo as properties. A preferences-backed store probably emits null until something is written, so the non-null signatures either will not compile or hide the empty case. I switch to those properties and widen getTrackingSessionFlow to Flow<DbTrackingSession?> and getVersionInfo to DbVersionInfo?. I keep first() as the one-shot read, and it can now yield null. I do not invent a default object, because an empty DbVersionInfo would mislead callers.

The interface this class implements probably needs the same nullable signatures. Callers also need a look. VersionUpdateRepository already moves to a Flow<DbVersionInfo?> via getVersionInfoFlow(), and mapping to a domain object should skip null. A test should pin down that getVersionInfo returns null and getTrackingSessionFlow emits null before anything is saved. It should also check that both return the stored value after a save, and that clearing the session makes the flow emit null again.